The empty ChildEventListener callbacks here use meaningless parameter names like arg0 and arg1. Readers cannot tell what they are. They should carry descriptive names that match the Firebase callback signatures, and be named the same way as the other listeners in the project.

The anonymous ChildEventListener on queryReftwo overrides onCancelled, onChildMoved, onChildChanged and onChildRemoved with empty bodies. Their parameters are named arg0 and arg1. onChildAdded, the one callback with real work, already uses snapshot and s. These placeholder names say nothing about the DatabaseError or DataSnapshot being passed. They also look inconsistent next to the handler that matters. I rename them to databaseError, dataSnapshot and s. Those names fit the types, and they keep s for the previous-child-key string, as onChildAdded already does.

The same listener pattern in MemeActivity gets the same renames, and a dialog onClick there gets a clearer parameter name too, so the code reads uniformly. No body references these parameters, so behaviour doesn't change. There is nothing new to test beyond confirming the code still compiles and the overrides still match the interface.